In the self-monitoring diet-taste row, sour and spicy preferences are shown as "饮食喜咸" (likes salty). So a record with tastes 3 and 4 displays the salty label twice, and the user's real preferences are misreported. Codes 3 and 4 should show their own sour and spicy labels.

The adapter splits dietTaste on commas and switches on each code, appending a label to a StringBuilder. Cases 2, 3 and 4 all append "/饮食喜咸". The labels for 3 and 4 look like copy-paste leftovers, so any record containing them shows salty instead of the taste the user picked. The smallest fix is to give case 3 "/饮食喜酸" and case 4 "/饮食喜辣". The existing comment only describes this bug, so it goes too. I'm leaving case 2 and the rest of the switch untouched, and the leading-slash handling stays the same.

A test should save a diet record for today with dietTaste "3,4". It should open the health assessment screen on the self-monitoring page and assert that the rc_yinshikouwei row's tv_text1 reads "饮食喜酸/饮食喜辣". That fixes both the labels and their order. I should also check whether other screens map these codes the same wrong way.